The bidding screens name the Retrofit `Api` instance `loginservice`, including in the double pana starline screen. These calls fetch digit lists and submit bids and have nothing to do with logging in. That makes the code misleading to read and easy to misunderstand. The local should carry a name that matches what it is, consistently across the bidding activities. Behaviour must stay exactly the same.

In `Double_pana_starline_biding`, two methods each build a Retrofit instance and create the service as `Api loginservice = retrofit.create(Api.class)`. One uses it to call `get_double_pana("4", ...)` and the other to call `insert_Double_pana_bidding_starline(...)` with the user id, the slot extras, and the digit and point values. The name is probably a leftover from copying a login screen. It suggests an auth service where there is only the general `Api` interface. The same pattern appears in the other bidding activities (single pana, double pana, single digit starline, jodi, triple pana), so I'll rename there too to keep them uniform.

I'm choosing a plain `api` over something more specific like `biddingService`. The variable is just the `Api` interface, and one short name reads the same everywhere. I'm not pulling the Retrofit setup into a shared helper here. That would be a structural change, and this should stay a pure rename. Each variable is a method-local, so nothing outside these methods can refer to it, and the calls, arguments and callbacks stay the same. No test is needed beyond confirming the project still compiles and the screens still load and submit bids.